The intention-collection test confirms that 考研 appears first with its levels to fill, but it never checks which fields that row displays. A row that also shows the graduation-year field would pass unnoticed. The test should pin down that only 考研's own fields are visible in its row.

Right now the test waits until rcvIntentionDetail holds exactly one item, the 考研 row shown while the user has chosen nothing. It then goes straight to picking levels through row(level).performClick(). Nothing asserts which sub-views of that row are visible. The row's layout probably carries views for several exam kinds, such as the kao-yan form and the graduation-year field, and the adapter toggles them per intention type. A slip in that toggling would go unseen.

Right after defining row(), I'll assert that view_exam_intention_kao_yan_form is shown and view_exam_intention_graduation_year is not. I use isShown rather than checking visibility, because isShown also accounts for hidden ancestors, so it reflects what the user actually sees. This check goes before any pick, while the row is in its initial state and nothing has been clicked. No production code needs to change for this. It only adds a test expectation on the existing row layout.